ChargesNormPresenter.loadChargeStandard takes a parameter named just str, and its onError callback also names the failure message str. Anyone reading or calling the method has to guess what the argument is. The parameters should carry meaningful names, with no change in behaviour.

loadChargeStandard passes its single String straight to ProfileApi.chargeStandard. The handler sends a 200 response to showChargeStandard, and anything else, 4001 included, goes to reponseError. The transport onError forwards its string to reponseError without logging it. The argument is the caller's token, and the error string is a message, but both are called str, so a reader has to trace the call to learn that. I am renaming the method parameter to token and the onError parameter to msg. This follows the same renaming I am doing across the sibling presenters, so the codebase stays consistent. I am not adding logging to onError, because the point is readability, not behaviour.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides need no changes. The doc comment already describes the behaviour correctly and stays as it is. There is nothing new to test. The existing behaviour should stay the same: a 200 response calls showChargeStandard, and any other code or a transport error calls reponseError with the same text.